Toast calls across the codebase pass a bare `1` as the duration argument. Nobody can tell at a glance whether a message shows briefly or for a long time. These calls should state the duration with the platform's named Android constant, so the intent is readable and the calls are consistent. What the user sees must not change.

In `ZoomContactRequestItemView`, the click handler for deleting a contact request calls `groupBuddyGroup.deleteContactRequest(...)` when a check passes and the network is available. Otherwise it shows `zm_msg_disconnected_try_again` through `ToastUtils.showToast(..., 1)`. The `1` is a magic number that matches Android's long toast duration. The same pattern appears in the other call sites I'm touching, such as `ChatSessionHelper`, `ZmContactsServiceImpl` and `PinMessageMenuItem`, plus more files.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value is identical, so behaviour stays the same. I could add a project-level constant or a `showLongToast` helper in `ToastUtils`. The platform constant is already what the value means, though, and it needs no new API. There are no edge cases beyond making sure every call site gets the import. No new test is needed, but a quick build confirms the imports compile.